The spawn procedure for the Shadow Hound writes integer literals into its synced data fields, DATA_spawning and DATA_Contador, but wraps each one in a redundant (int) cast. This adds noise and draws redundant-cast warnings. The literals should be written plainly, and the procedure should behave exactly as before, so that the code is easier to read and the warnings go away.

ShadowHoundOnInitialEntitySpawnProcedure checks the entity's DATA_spawning value and, if it is above 0, sets it to 1. When DATA_Contador is above 64, it sets DATA_spawning to 2 and resets DATA_Contador to 0, and then writes to another field through the _datEntSetL path. Each integer write passes the literal through an (int) cast. Literals like 1, 2 and 0 already have type int, so the cast does nothing and just clutters the code. I am removing it at each of these integer set calls. I am leaving alone the surrounding instanceof pattern checks, the odd method names such as m_20088_ and m_135381_, and the conditions themselves. I am not touching the long-typed write either, because a cast there may matter.

No behaviour changes: the same values are stored under the same conditions. The same cleanup is probably going into other generated procedures, and those are worth a look. A test would only need to check that after spawn handling DATA_spawning still becomes 1 if it was above 0, or 2 once Contador passes 64, and that Contador resets to 0.